MyQuotePresenter still imports its Presenter and View from the old per-feature contract package myquotelist. The contracts are being consolidated into single contract interfaces with nested types. The presenter should be typed against the consolidated contract's View2 so it keeps compiling alongside the other presenters.

Right now MyQuotePresenter extends PresenterHolder<View, MyQuoteRequest> and implements Presenter, with both types imported from the contract.myquotelist package. The other presenters are moving to nested types in one contract per feature. BuyDetailPresenter, QuoteOrderPresenter, PaymentPresenter and QuotePresenter now use XxxContract.Presenter and XxxContract.View2. If this file keeps the old package imports, it will stop compiling once that package goes away, and it will also be inconsistent with the rest. So I'll import MyQuoteListContract.Presenter and MyQuoteListContract.View2 and change the generic argument to View2. The constructor that takes a MyQuoteRequest stays as it is.

I could keep an alias named View, but every sibling presenter uses View2, so I'll match that. Whatever view implements the list screen probably also needs to switch to MyQuoteListContract.View2, and that still needs a look. The new Dagger factory builds the presenter through NetModule.provideTaskAdapter. That provider should still return MyQuotePresenter. A compile check plus creating the presenter through the factory should confirm the wiring.